Every settings write in this file goes through ConfigStore's putBoolean2, and the rest of the app uses the same "2"-suffixed writers (putBoolean2, putString2). The suffix is unclear: it says nothing about how these methods differ from an ordinary put, and readers have to open ConfigStore to find out. We want settings to be written through plainly named putBoolean and putString methods across the app, including tests. The aim is clarity only: every toggle in this settings screen must store the same key and value as it does now, including the overlay-permission handling for "showfloat".

This screen toggles five boolean settings: "lefthand", "scrolldirection", "showfloat", "showpush" and "keepscreen". In onClick each handler reads its checkbox, flips it, and stores the inverse through ConfigStore.getInstance(this).putBoolean2. onActivityResult handles the overlay permission. If Settings.canDrawOverlays is false it stores "showfloat" as false and unchecks the box. Otherwise it stores true, and the else branch for older API levels stores true as well. The only problem is the method name. The "2" suffix tells a reader nothing.

I want every caller on plain putBoolean and putString rather than adding an alias. An alias would leave two names for one operation and the confusion would stay. Before renaming I still need to look at ConfigStore itself. If it already has a putBoolean or putString with different behaviour, for example a different persistence path or a different preferences file, then a blind rename would quietly change what gets stored. If so, the "2" variants' behaviour has to become the one behind the plain name, and no other callers can be left on the old behaviour by accident.

The rename has to reach every call site at once, or the build breaks. Other callers include FloatingIcon and FloatView ("autoconnectlast"), messageService (the ad fields, "newmessage" and "unreadmessage"), MainMaterial (theme and autoconnect), GameKeys (custom key bindings and "gamekeyfirst"), and FloatingIconTest. I'll search the whole project for any remaining putBoolean2 or putString2 uses. In this file the permission flow must stay exactly as it is: keys, values, and the order of storing and unchecking stay unchanged.

For tests, FloatingIconTest already writes "showfloat" and then checks that the floating icon attaches on ACTION_USER_PRESENT. That exercises the renamed write end to end. I'd also like a small check that a value written through putBoolean and putString reads back through ConfigStore's getters under the same key. That pins down that the renamed methods still persist to where readers look.